The time-difference helper in the Dates class is hard to read and easy to misuse. Its parameter is called `offset` even though callers pass a Calendar field constant such as Calendar.YEAR or Calendar.MINUTE. The switch that resets lower-order fields is keyed on bare integers like 1, 2, 5 and 10 through 13, so a reader cannot tell which units are handled without looking up Calendar's values. I want the method to read clearly in terms of Calendar fields, with the same results for every input.

Right now `diffIn(Date from, Date until, int offset)` takes a Calendar field under the misleading name `offset`. It checks that neither date is null, then switches on that value to zero out every field finer than the requested unit. For example, it falls from 1 through to 13, resetting MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then steps `fromCal.add(offset, 1)` until `fromCal` is no longer before `untilCal`, counting the steps. The logic is fine. The only problem is that the magic numbers and the parameter name hide the intent.

I'll rename the parameter to `field`, update its javadoc, and replace each literal case label with its Calendar constant. Those values are YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR=10, HOUR_OF_DAY=11, MINUTE=12 and SECOND=13. Because these are compile-time constants equal to the old literals, the fall-through order and behaviour stay identical. I'm not going to switch to an enum or `java.time` units. Doing that would change the public signature and force every caller to change. I'll keep the existing fall-through chain as it is, since the cascading resets rely on it.

One thing to keep in mind is that DAY_OF_MONTH and DATE share the value 5, so a caller passing Calendar.DATE still hits the same case. Anything not listed, such as WEEK_OF_YEAR, still skips the resets just as it does today. Callers use positional arguments, so the rename shouldn't break them, but they are probably worth a quick look. A test should check that each of the listed fields gives the same counts as before across boundaries, such as Dec 31 to Jan 1 giving a year difference of 1. It should also cover the null-input path.